The home tab should stop depending directly on the analysis and information activity classes while still opening the same screens: match analysis, business ranking, action page and the full information list, with the same extras. Tapping the top icon grid must also work properly; today its adapter is probably missing the dependencies it expects to receive through injection.

Today HomeMidLayout and its sibling home components build intents from class literals such as BiFaBusinessRankingActivity, ZqAnalysisActivity, ActionActivity and InformationActivity. That ties the home package to those activities at compile time. I'll switch each call to Intent().setClassName(context, fully-qualified name) and drop the imports. The screens opened stay the same, and extras like "isFromIndex", "event" and "mfKey" keep their values. The catch is that a string name isn't checked by the compiler. A typo or a later move of one of these activities would only fail when the user taps. So the test has to assert the component class name of each started intent.

The grid is a separate problem. setTopForthIconData creates LotteryMainGridAdapter with new, but that adapter is annotated @Singleton and imports @Inject. Built by hand it probably has null injected members. Asking RoboGuice.getInjector(context) for the instance fixes that, and HomeMidLayout keeps calling setContext and setIcons afterwards. Because it's a singleton, every caller gets the same adapter, so those setters decide its current state. I should check that no other screen holds it with different icons at the same time. Robolectric tests should open TabIndexActivity from TabHelper's tab intent, tap a match row, and check for ZqAnalysisActivity by name. They should cover the grid and the "more" button the same way.